Each fragment's onCreateView casts the inflated layout to LinearLayout before storing it. That ties the Java code to whatever root element the layout XML happens to use, so changing a layout's root would crash at runtime. The fragments should accept any root view, and the unneeded import should go.

ScorersFragment inflates scorers_fragment_layout and casts the result to LinearLayout before assigning it to retView. inflate already returns a View, and onCreateView returns a View. Nothing in this method needs LinearLayout-specific behaviour, so the cast only adds a runtime failure point. If the root of scorers_fragment_layout were ever changed, for example to wrap the list in a SwipeRefreshLayout or a ConstraintLayout, it would throw ClassCastException. I drop the cast and the LinearLayout import.

retView is probably declared in JSONFragment. I still need to check that its declared type is View or a supertype; if it is typed LinearLayout, dropping the cast won't compile. I also need to check that no other code depends on retView being a LinearLayout. TableFragment, TeamScorersFragment and TeamMatchesFragment carry the same cast and get the same treatment. A test only needs to confirm that each fragment still inflates and returns its view.